Several older screens keep their pictures as a list of FilesEntity items, where an item with fileId 0 stands for the "add" tile, and they need to show that list through FileImageAdapter. Today the adapter only accepts LocalMedia items with an item size and a maximum, and it appends its own add tile, so those screens cannot use it. The adapter should also accept a FilesEntity list, both at construction and through setNewData. It should show each entry read-only with no upload controls, show the add icon for the fileId 0 entry, and report item clicks.

FileImageAdapter is a BaseQuickAdapter over LocalMedia. It is built with a list, an item size and mMax. getItemViewType gives TYPE_ADD to the position just past the data while the data is below mMax, and getItemCount returns size + 1 below the max and mMax at it. convert works on LocalMedia and drives the upload UI: the close, progress and reupload views. The older screens hold FilesEntity items instead, and their add tile already sits in the list as an entry with fileId 0. If I fed them through the current code, the casts in convert would fail. mMax would also be 0, so getItemCount would return 0 and nothing would show.

I want to keep a single adapter class, so a second constructor that takes List<FilesEntity> goes in. It passes the list up as a raw List and sets a mode flag. setNewData gets overridden with a raw List parameter so the older screens can pass their FilesEntity lists to it as well. In this mode I override onBindViewHolder and skip super entirely, so convert never sees a FilesEntity. I could make the adapter generic over both types, or convert FilesEntity to LocalMedia first. Both would drag the older screens or the upload path into the change. Binding directly keeps the LocalMedia path untouched.

The FilesEntity binding hides close_img, progressBar and reupload_img, since these items are display-only. It shows R.mipmap.icon_add for fileId 0, and otherwise loads getFileUrl through GlideUtils with img_moreng01 as the placeholder. Skipping super probably also skips whatever click wiring the base adapter does at bind time. To be safe I keep a reference to the listener in setOnItemClickListener, still forwarding it to super. Then I set the itemView click myself and call onItemClick with the adapter, the view and holder.getLayoutPosition() at click time, so the position is current when the list shifts. The older screens then decide for themselves whether a click on the fileId 0 entry means "add" or means opening the viewer, probably ImageViewPagerActivity.

Both counting methods need the flag. In FilesEntity mode getItemCount returns exactly getData().size() and getItemViewType always returns TYPE_IMAGE. The add tile is already in the data, and mMax has no meaning there. In LocalMedia mode both formulas stay as they are. I still need to check the older screens' call sites, to confirm each one sets its listener through setOnItemClickListener, and that none of them relies on convert or on the upload callbacks.

A test should pin down a few things. In FilesEntity mode the item count equals the list size and never adds an extra tile, and every position is TYPE_IMAGE. A fileId 0 entry shows the add icon with the upload controls hidden. A click reports the holder's current layout position. The LocalMedia behaviour must not move: with mMax 9 and 4 images the count is 5 and position 4 is TYPE_ADD, and with 9 images the count is 9 and there is no add tile.